The private folder screens have their own collapsible banner ad units, but they never actually show a collapsible banner. Both the private photo/video screen and the private lock screen pass those banner unit ids into the native-ad path. That is wrong for a banner unit and contradicts the comment that says the native layout hosts the collapsible banner. These screens should show a real collapsible banner, anchored at the bottom, in their existing ad frame. The frame should stay hidden for buyers, when the ad is disabled, or when loading fails, and the banner should be released with the screen.

BaseAdActivity only knows native ads today. `refreshAd` builds an `AdLoader`, keeps the result in `loadedAd`, and sends every "no ad" outcome to `hideAdFrame`. `onDestroy` destroys `loadedAd` inside a try block. The private photo/video screen calls `loadNativeAd` and the lock screen calls `nativesetup`. Both pass a `collapsable_banner_*` string as the unit id, so a banner unit is probably being asked for a native ad. At best that fills nothing, and the collapsible behaviour never happens.

Reusing `refreshAd` with a different id won't work. Collapsible banners are not native ads. They need an `AdView` with a banner size, and the request must carry the AdMob network extra "collapsible" set to "bottom". So I'm adding a separate entry point on BaseAdActivity named `showCollapsibleBanner`. It keeps the same argument shape as the native calls (enabled, frame, screen name, unit id, visible), so the call sites only swap the method name. It records `adFrame` and `screenName` the way the native path does, so `hideAdFrame` works on the right frame.

Edge cases. If the ad is disabled or `isPurchased()` is true, I hide the frame and return before creating any view. The frame is set to VISIBLE only when `visible` is true. The lock screen passes false, so its frame keeps whatever visibility it already has. A failed load hides the frame through `onAdFailedToLoad`. I call `removeAllViews()` before adding the banner so a repeat call doesn't stack views. The `AdView` is kept in a new `bannerView` field, and `onDestroy` destroys it alongside `loadedAd`.

Beyond this class, the two call sites switch over. Both screens probably inherit from BaseAdActivity through their injector base, which still needs a check. A test should pin several things. A purchased or disabled call hides the frame and adds no view. An enabled call leaves exactly one `AdView` in the frame, with the given unit id and `AdSize.BANNER`, and its request carries the "bottom" collapsible extra. A load failure hides the frame. Destroying the activity destroys the banner.